WebCommonActivity has small readability problems. It casts the result of findViewById to X5WebView although no cast is needed. It passes a bare 0 to setBackgroundColor, which hides the intent that the page background be transparent. This is a cleanup pass with no change in behaviour, done alongside similar clarity fixes in other activities.

Today initView looks up the web view with an explicit (X5WebView) cast on findViewById. onPostBind then sets the background with setBackgroundColor(0) before loading the URL from the intent extra. Both work. On current SDKs findViewById is generic, so the cast is probably redundant. The literal 0 means a fully transparent ARGB color, but a reader has to know that, and the Chinese comment only says "set background color". Color.TRANSPARENT is the same value with a clear name.

I'm dropping the cast and switching to Color.TRANSPARENT, which means importing android.graphics.Color. I'm leaving butterknife's @Bind alone, since the lookup pattern isn't the point here. Because the value is identical, behaviour should not change. There is nothing new for a test to cover, beyond confirming that the activity still builds and the page still loads with a transparent background. The same style of renaming is going into MainActivity and SplashActivity.